The request parameters in the article detail presenter are built as loosely typed maps, so anything can go into them and nothing checks that ids, sort order and page numbers are numbers or that the upload type is text. The service calls should get parameter maps whose value type matches what each endpoint takes: numeric values for article detail, comment listing and deletion, and a string type for picture uploads. Wrong values should then fail at compile time instead of reaching the server.

Right now every request in this presenter builds a HashMap<String, Any>. That covers getArticleDetail, deleteArticleComment, deleteArticle, the paged comment fetch and uploadPic. Each map is filled with values of a single kind anyway: the detail, delete and comment-list maps hold id, sort_by and page, and the upload map holds only type. The Any value type throws that away. The appService declarations are probably being tightened to take typed maps, and the sibling presenters for posts, topics, comments and search are moving the same way. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Any> will not pass where a map of Long or String is expected. The local declarations have to change. A cast at the call site is not the fix.

I'll declare each map with the narrowest type that fits its contents: HashMap<String, Long> for the id-based and paging requests, and HashMap<String, String> for uploadPic. This only works because every map here holds one kind of value. A request mixing a text key with a numeric id would need another approach, but none in this file does.

The comment-list map is the one to watch. Storing sortType and page in a Long map only compiles if both are already Long. I still need to confirm their declarations and convert them if they aren't.

A test should check that each request still carries the same keys and values as before. id, sort_by and page should still be serialized as numbers, and type as a string, so the server sees no difference.